The appointment list's pull-to-refresh and load-more spinners keep spinning forever when the server answers with a status other than 200. Both indicators should always stop once a request finishes. Loading more before any refresh has succeeded should also not ask for a nonsensical page.

Both request callbacks send their handler message (1 to end the refresh animation, 2 to end the load-more animation) only inside the branch that runs when the status is 200. A non-200 response never reaches that send, so the indicator never stops. Parse failures are already covered, because the send follows the try/catch. I'll move each send out of the status branch so it runs on every completion. The rows and `page` remain untouched on failure, as the comment already promises.

There is a related problem with `page`. It defaults to 0, and the doc only sets it to 2 after page 1 is shown. If the first refresh fails, a load-more would request page 0. Starting it at 1 fixes that. Tests should pin down that a non-200 response stops both spinners, and that load-more before any successful refresh asks for page 1.